Game difficulty is written as the bare number 2 in the activity's field default and in the fallback for the "LEVEL" intent extra. Other places also pick the level by raw numbers. The level should be named, so the activity stays in step with the rest of the game code.

Right now OleManager starts gameLevel at 2. When the intent's "IS_BEGIN" extra is true, it reads "LEVEL" with a default of 2. When continuing, the field keeps that 2. Team's pitcher switch uses gameLevel, and the comment there says it must be 1 to 3, or pitchers stay empty and later lookups by index fail. A literal 2 scattered across files can quietly drift away from those cases. So I am pointing both spots at OleManagerGame.gameLevelNormal, and Team's cases will use the Easy, Normal and Hard constants. That way one definition drives all of them. I am choosing a shared constant over a local default here because Team needs the same values in its switch labels. That means the constants have to be compile-time ints on OleManagerGame.

The behaviour must not change. gameLevelNormal probably has to equal 2, and Easy and Hard probably 1 and 3, so saved or passed LEVEL values still map the same way. I still need to check where those constants are declared. A test should pin down two things: a new game started without a LEVEL extra ends up with normal-level pitchers, and a continued game keeps the normal default.